When alarm items change, the list should refresh the row of the alarm the user currently has expanded. Today the lookup uses the current time as an id, so it almost never finds the expanded alarm and that row stays stale.

Right now onItemsChanged takes AnalyticsTracker.INSTANCE.now() and passes that timestamp to owner.adapter.findItemById, as if a clock reading were an alarm id. The comment even admits it looks up "for the current time, not a stored alarm time". An item id will essentially never equal the current millisecond, so expandedAlarm comes back null and the method returns early. The refresh logic for the expanded row, which compares the ringtone-uri revision between the two lists, therefore almost never runs.

The fix is to ask for the id of the expanded alarm, which ClockRegistry.INSTANCE.getExpandedAlarmId() provides, and pass that to findItemById. I still need to check what it returns when nothing is expanded. The existing null check should cover that case, as long as the sentinel matches no item. The Javadoc needs to describe the expanded-alarm lookup instead of the current time. A test should expand a known alarm, change its revision in one list, and confirm that the row refreshes, and also that nothing happens when no alarm is expanded.